The binding class constructors take a first parameter named `obj` or `object` that is passed straight to the `ViewDataBinding` superclass. The name gives no hint of what the value is. It should say that it is the binding component, and every binding class should use the same name.

Right now the `AlarmsScreenBinding` constructor takes `Object obj` and forwards it unchanged as the first argument to `super(obj, view, 3)`. The sibling bindings do the same thing, but some name the parameter `object` and some `obj`. The value is the binding component the superclass expects, so I want to rename it to `bindingComponent` in `AlarmsScreenBinding`. I'll do the same in `DeviceInfoViewBinding`, `ArmingAutomationItemBinding` and `DeviceInfoViewEventBinding` so all of them agree.

This is a rename only. The `Object` type stays, the argument order stays, and so do the slot counts (3 here, 5, 3 and 0 elsewhere). The field assignments for `backButton`, `layout` and `recyclerView` are untouched. Callers pass arguments by position, so nothing else has to change. No new test is needed. Existing inflation or binding tests should still compile and pass, which confirms the forwarding and field wiring are the same as before.